On a user's profile page, a text-only post whose audio address comes from the server as null (not an empty string) shows an audio play bar it shouldn't. Text posts with no audio should hide the play bar whether the address is null or empty.

In UserDetailDynamicStrategy the play bar (play_view) is hidden only when audioLength is 0 and audioUrl equals the empty string. If the server sends audioUrl as null for a text post, the equality check fails and the else branch makes play_view visible, so a text post shows a useless player. The fix is to treat null and empty alike with isNullOrEmpty(), keeping the audioLength == 0 condition. Comparing against "" alone was the gap, so I won't add a separate null branch; one null-or-empty check covers both cases.

The test should pin this down where the bug appears. In the ProfileJobsTest case that opens a client's page, I'll make the seeded text post carry audioUrl explicitly set to null, as the server might send it. After the posts tab shows "今天心情不错", I'll assert that the rendered view dump lists SoundDynamicPlayV2View #play_view as gone.